Tapping a homework train row whose exam type field is null or empty crashes the app instead of opening the rank screen. Such rows should still open the rank screen normally, without an exam type passed, while rows with an exam type behave as today.

In the click handler of TrainHomeItemAdapter, the intent to the rank screen always gets exam_type from Integer.valueOf(examType). When the row's string field is null or empty, Integer.valueOf throws a NumberFormatException, so the tap crashes before startActivity runs. The version extra already guards this case with TextUtils.isEmpty and falls back to "". For exam_type I skip the extra entirely rather than inventing a default number, because any default could be read as a real exam type. The receiving screen then reads its own default, and that default probably needs a look to confirm it handles a missing value sensibly.

Non-numeric strings that are not empty would still throw. I leave that alone since the field is expected to hold digits. The comment above needs updating to match the new rule. A test should check three things: a null or empty exam type opens the screen with no exam_type extra, a numeric string is passed as an Integer, and isTask, version and isFromHomework stay as they were.